On the reset-password screen and in the login password view, ticking "show password" sets the field to only the visible-password variation with no input class, so the field may not behave as a normal text field. Showing the password should keep ordinary text entry working, the same as when masked.

When the toggle is checked, ResetPasswordFragment sets the input type of fragment_reset_password_edit_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. LoginPassWordView does the same to mPasswordEdit. A variation only has meaning together with a class, so with the class bits left unset the keyboard and text handling probably do not treat the field as text. The unchecked branch in both places already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which suggests the checked branch simply left out the class.

The fix follows that pattern: combine TYPE_CLASS_TEXT with the visible-password variation so the two branches match. I prefer this to switching to a transformation method, because the masked path already relies on input type and the code that restores the cursor afterwards stays as it is. Both files need the same change. A test should toggle the checkbox and check that the input type equals the class plus visible-password flags, then toggle back and check for class plus password, with the cursor still at the end of the text.